The game logic has the board size (40) and several money amounts scattered as bare numbers. The roll, unjail, compass and circle-end logic repeat these separately. If the board size changes, every copy has to be found and kept in agreement. The wanted outcome is one shared definition that each of these places uses.

In RollEvent the player's currentField goes up by rollData.diceTotal. If the result is 40 or more, 40 is subtracted and CIRCLE_END is dispatched. The same 40 appears in UnjailDiceEventListener's move logic and in CompassFieldOperation's random jump. The unjail fee and the circle-end bonus are also literals in Jail and CircleEndEvent. Nothing is broken today. The problem is maintenance: the wrap-around check and the subtraction must always use the same board size, and nothing currently forces that.

I'll reference a shared FIELDS_COUNT from GAME_CONSTANTS in monopoly.game for both the comparison and the subtraction, and import it here. A plain constant is enough. Querying the field data for its size would tie RollEvent to the field loader for no gain. The behaviour must not change, so FIELDS_COUNT has to equal 40. The check stays >= and still subtracts once, which is enough because one roll never passes two laps. A test should check that landing exactly on FIELDS_COUNT wraps to field 0 and dispatches CIRCLE_END.